EntryConsumer is a raw Consumer. It accepts any object and casts it to AccessoryInfo inside accept, so a wrong element type only fails at runtime with a ClassCastException. It should be typed to AccessoryInfo so the compiler catches misuse and callers need no unchecked conversions.

Right now EntryConsumer implements the raw Consumer. Its accept(Object) casts the entry to AccessoryInfo before handing it to AccessoryManagerImpl.putAccessory with the captured client. The factory create also returns a raw Consumer. The comment in accept already admits that any non-AccessoryInfo entry fails that cast. Because everything is raw, any stream or forEach this is passed to compiles without element-type checks. Errors only show up at runtime.

I'll parameterize the class and the create return type as Consumer<AccessoryInfo>. That lets accept take an AccessoryInfo directly, so the cast and its comment go away. Keeping the raw type with a runtime instanceof guard would only move the failure to a different point, so I prefer the typed version. EntryFilter has the same pattern and should get the same treatment as Predicate<AccessoryInfo>. Callers in AccessoryManagerImpl that chain these two probably need to work on a typed stream of AccessoryInfo; that still needs a look. A test should check that every entry passed through create(client) reaches putAccessory with that client.